The tests that check what the app sends to the fake backend read each form field through a one-letter accessor on `BackendServer.Request`, called as `r.p("action")`. In a screen full of assertions, `p` tells the reader nothing. It sits awkwardly next to the request's other members, such as `files`. The accessor should be called `param`, and every test that reads request parameters should use that name. The assertions should still check the same values: `action`, `UserName`, `PassWord`, `OpenID`, `code`, `token`, `phone`, `Type`, `NewPassWord` and `photo`. The tests should read clearly without changing what they verify.

Today the tests for the login, register, QQ and WeChat flows in `MyCenterActivityTest` get a recorded request from `lastTo(...)`. They then read form fields with `.p(name)` and compare them against the expected strings: the action code, the user name, the MD5-hashed password from `Md5Util.encrypt`, and the OpenID. This works, but the accessor's name hides what it returns. The same pattern repeats across many test classes, including `V3LoginTest`, `V3AccountTest`, `RegistActivityTest`, the `My*ActivityTest` classes and `V3AvatarTest`, so the unclear name shows up everywhere.

I am renaming the method on `BackendServer.Request` to `param`. I could keep `p` as a deprecated alias beside it. But the only callers are tests in this project, so an alias would just leave two spellings in use. A clean rename lets the compiler find every call site, and any place I miss fails the build instead of failing quietly. In this file that covers the login and register assertions, the QQ bind check on `OpenID`, and the WeChat flow. The WeChat flow reads `code` from the `/sns/oauth2/access_token` request and compares the `OpenID` with `server.openId(UserSession.wxCode)`.

Nothing about what is asserted should change. The arguments, the expected values, and the toast and UI checks around them all stay the same. I should also check that `r.files.get("photo")` in the edit-profile test still fits alongside the renamed accessor. After the rename, the existing assertions themselves are the test: the whole suite should compile and pass with the same checks, which shows the rename kept the same lookup behaviour, including the empty-string result for `OpenID` that the register test expects.